Two gaps show up in the script-driven permission dialogs ("gps", "push"). Declining the GPS dialog with "Not now" reports false, but nothing is announced afterwards to say the dialog is gone, so anything listening for the close is left waiting. Separately, a push dialog result that carries no boolean answer should count as a refusal (false), without an error.

The test already asks "gps" and clicks BUTTON_NEGATIVE on the shown dialog. It then checks that the declined stream emits a single false and that shownDialog() is null. It never checks which events went over RxBus when the dialog closed. Subscribers that track open dialogs through ShowDialogEvent probably also need the matching HideDialogEvent. For the gps flow I want the last event after a decline to be a HideDialogEvent whose publisherName is "gpsDialogResult". That way the hide can be traced to the same result subject the script answers on, rather than to a generic close.

The other gap is a result map with no boolean. A dialog whose button carries no value probably publishes an empty map on the "pushDialogResult" subject in stateService. Today it is unclear whether that map errors out or never answers the ask. Treating it as false matches what happens on a negative click. In the test I reset the push activate date to 0 so the ask goes through, then push an empty hashMap on the subject. The test should pin down that the result has no error and emits exactly false. The production side still needs a look where the result is read and the hide event is posted.